The size-transition layout node measures and reports intrinsics through short, unclear type and method names (scopes, measurables and placeables with names like `S`, `b0`, `r()` and `N(...)`) instead of the Compose layout API. Because of this it cannot plug into Compose's real layout-modifier contract. It is also hard to read and to check against the library.

I want the node's measure and intrinsic methods written against the real Compose layout types, with the same sizing, alignment and offset behaviour as today. Code that hosts the node should be able to call it as an ordinary Compose layout modifier.

Today `SizeTransitionNode` declares `c`, `e`, `g` and `h` as intrinsic methods over `t1.o_2` and `t1.n_2`, calling `S`, `b0`, `f0` and `f` on the measurable. `f` is its measure method, taking `t1.k0_2` and `t1.h0_2` and returning `t1.j0_2`. Inside `f`, it asks `scope.r()` whether this is the lookahead pass and measures with `measurable.e(constraints)`. It reads the child's width and height from fields `z` and `A` of a `v0_2` placeable, and builds the result with `scope.N(...)`. None of these names match the Compose layout API, so the node cannot satisfy `LayoutModifierNode`, and nobody can check its intrinsics against the library.

I keep the method names `c`, `e`, `f`, `g` and `h` rather than renaming them to `measure` and the intrinsic names. The node's Java code cannot declare Compose's member-extension `measure` directly, so the plan is for the Modifier.Node base to hold those library methods and forward each one to these five. Only the parameter and return types change: `MeasureScope`, `Measurable` and `MeasureResult` for `f`, and `IntrinsicMeasureScope` and `IntrinsicMeasurable` for the rest. The intrinsic bodies then simply delegate to `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`. Constraints stay a packed `long`, since the forwarder can pass `constraints.value`.

In `f`, the lookahead check becomes `isLookingAhead()` and the result builder becomes `layout(...)`. Width and height come from `Placeable.getWidth()` and `getHeight()`. For measuring I go through the static helper `t1.h0_2.e(measurable, constraints)`. It probably wraps `measure(Constraints)` for a raw `long`, and I should confirm that before relying on it. The animated values need care. Size and offset are packed longs, but `sizeState.getValue()` and the deferred animations' `getValue()` hand back boxed objects. Casting those to `q2.k_2` or `q2.i_2` and reading a field `.a` assumes a wrapper class the library types don't have. I unbox through the static `q2.k_2.a(...)` and `q2.i_2.a(...)` instead. The alignment call likewise goes through `a1.d_2.a` with the library's `LayoutDirection.Ltr`, replacing the method on the cast `Alignment` that took `q2.l_2.Ltr`.

Behaviour must not move. The alignment still resets once the transition settles and is otherwise resolved only once. The lookahead branch still records `lastSize` and reports the child's size. The main pass still prefers the lookahead size as the target. Width still comes from the upper 32 bits and height from `q2.k_2.b`. The offset animation's value still goes to placement separately from `totalOffset`. The same `tg.v.z` empty map is still passed to `layout`.

This is not confined to one file. Other lambdas that measure inline need the same translation: `MeasureScope`, `Placeable`, `isLookingAhead()` and `layout(...)`, plus box and unbox helpers instead of constructing and reading `f1.c_2`. Node callbacks move to `LayoutNode`, and text construction moves to `AnnotatedString`. The interface the node implements must declare the five methods with library types and extend `LayoutModifierNode`. The base class needs the forwarding overrides. I'll also check whether other subclasses of that base implement the interface, because the forwarders cast `this` to it.

A test should drive the node through a real Compose layout. Under lookahead, the reported size should equal the child's measured size and be stored as `lastSize`. In the main pass, the size should follow the size animation when one exists and otherwise the constrained measured size. Each intrinsic should match the child's corresponding min or max value. The test should also confirm that the base class's `measure` really reaches `f` with the same constraints it was given.